AbstractResizablePanel declares its height, bounds, inset and position streams with an opaque listener type. That hides the fact that they are Rx processors, which callers both push into and subscribe to. Declare these fields as generic Rx processors, so the panel's reactive state is typed as what it is and is easier to compose with Flowable code.

The panel already imports BehaviorProcessor and Flowable. Its heightSubject, boundsSubject, insetSubject and positionSubject fields are typed as Listener2, an unclear name that says nothing about their reactive role. In the header-attach path, boundsSubject goes into a local variable and is handed to a SubjectForwarder that the attach-state Flowable drives through forEach. So the field works as a sink there. The fields are probably also used as sources, given the "Subject" naming. The fix is to widen the declared type to FlowableProcessor, which covers both roles, and not to the concrete BehaviorProcessor. That keeps the panel open to whatever processor the constructor or subclasses supply.

Besides the four field declarations and the new import, the local batteryView has to change type as well. Otherwise the assignment from boundsSubject will no longer compile. I still need to check that SubjectForwarder's constructor accepts a FlowableProcessor, and that every assignment into these fields (probably in the constructor) gives a processor and not a plain Listener2. Subclasses or external readers of the public fields that rely on Listener2-specific methods also need a look. A test should confirm that an attach-state emission pushes the current bounds through boundsSubject to subscribers.